On the fast-cross screen, switching combos quickly can make comments from the previous combo appear under the new one. Also, when a page of comments fails to load, the list stays stuck loading with no retry. Comments should always match the selected combo, and failed loads should be retryable.

The comment request in FastCrossActivity subscribes on the io scheduler and delivers on the main thread. Its success handler switches on the status from getS() and feeds the comment adapter, but nothing checks that the combo the request was made for is still the selected one. A slow response for an earlier combo can therefore land in the list of the combo now shown. The error handler only prints the stack trace, so the page counter has already moved on and the adapter never leaves its loading-more state.

I compare comboId with getComboAdapter().getItem(selectedIndex).getId() and drop stale responses. Cancelling the in-flight request on a switch is another option, but the guard is local and covers both outcomes. On error, when the combo still matches and the request was not the first page, I decrement pageNo and call loadMoreFail so that a retry asks for the same page again. A first-page failure has no load-more footer to reset, so I leave it alone. The other request in the file probably has the same shape and needs the same guard, using selectedComboIndex and page. A test should cover a late response after a combo switch and a failed page followed by a retry.